The privacy-agree model's hashCode calls a hash-combining helper, EpoxyHashes.combine, that the other item models no longer use. The models disagree on which helper to call. This file should use the same shared helper as the other models, so the build stays consistent.

PrivacyAgreeEpoxyItem_.hashCode starts from super.hashCode() and passes it, with a fixed sequence of 31s and 0s, to EpoxyHashes.combine. It then adds 1 if goToIntentFilterActivityEvent is set and multiplies by 31, then adds 1 if onAgreeChanged is set. The neighbouring models are moving to HashCodes.combine from app.epoxy.item; MyReviewWriteEpoxyItem, for example, replaces ModelHelpers.hashCombine with it. Leaving this one on EpoxyHashes probably means it depends on a helper the rest of the package is dropping.

The fix is to import app.epoxy.item.HashCodes and call HashCodes.combine with the same arguments. The tail arithmetic and the comment about each set callback stay as they are. I am not inlining the folding here, because the shared helper keeps all models consistent. I still need to check that HashCodes.combine gives the same result for the same inputs as EpoxyHashes.combine did. A test should show that two models with identical state and callbacks hash equal, and that setting each callback changes the hash.